The update broadcast receivers across the activities and fragments are named mOnResponceRequest or mOnResponceRequestUpdate. The names are misspelled, and they describe a request/response that these receivers have nothing to do with. They should get a clear, consistent name that says they react to update broadcasts, so the register/unregister pairing is easy to read and check.

In TracksListActivity the receiver field mOnResponceRequest listens for Constant.ACTION_UPDATE_PLAYING_ROW. It is registered in onCreate, ahead of the null checks that can finish the screen early, and it is unregistered in onDestroy. The name has a typo and suggests a request/response flow when the field only refreshes the position and the rows. Sibling classes have the same problem under mOnResponceRequestUpdate: BaseMusic, BaseFragment, PlayerActivity and MainSearch. I want one name, mUpdateReceiver, everywhere, so that a reader checking that each registerReceiver has a matching unregisterReceiver sees the same identifier in both places.

This is a pure rename. Behaviour, filters and registration order stay the same. I have to update the declaration and both the register and unregister call sites in each class, or it won't compile. Each field is private to its own class, so the shared name should not clash even when one class extends another. That still needs a quick check for DBFragment-derived classes that might already declare a field with that name. Other awkward names nearby, such as cliCk and ad, can be cleaned up in the same pass. No new test is needed beyond a build, plus a check that opening and closing the screens still registers and unregisters cleanly.